The constructors of the data-binding classes name their three leading arguments inconsistently and misleadingly, for example tabInfo, num, logInfoVMObj or descendantFocusabilityInfo. Readers misjudge what is passed to the ViewDataBinding superclass. Every binding class should use the same accurate names for these parameters.

In TabListBinding the constructor takes tabInfo, root and num and passes them straight to super. The superclass takes a binding component, the root view and a count of local fields, so tabInfo and num describe nothing real. The sibling bindings have the same fault, with names like logInfoVMObj, rootVi, descendantFocusabilityInfo, bluetooth and configuration. I am renaming these to bindingComponent, root and localFieldCount in every binding so they match the superclass. A few view parameters that matched no field also get clearer names, such as iv1, ivSearch and urlText.

This is only a rename. The parameter types and their order stay the same, so the Impl callers need no edit. That matters because the view arguments that share a type, such as addIcon and cancelIcon, are not type-checked, and the Javadoc slot order must stay correct. The compiler rejects any leftover old name, and I will also read each super call and assignment to check that it uses the renamed parameter. A test that inflates the layout and checks that addIcon and cancelIcon map to the right views would pin down the ordering.